Tidy up naming in the notification service's do-not-disturb check and the torch configuration call. Today a redundant local copy, a misspelled flag ("isInRage"), a stray double semicolon and misleading parameter names (e.g. "developer" for strobe) make the code harder to read. Behaviour must stay exactly the same.

The DND range check copies settings.getDndStart() into a pointless local start1 and tracks the result in a variable misspelled isInRage. The logic itself is sound. When start is less than stop, it tests whether now falls inclusively between them. When start is greater, it treats the window as wrapping past midnight. When they are equal, it matches only that exact time. I'll drop start1, compare against start directly and rename the flag isInRange. The final else branch can never be reached, since the three comparisons cover every case. I'll leave it alone here because this is meant to be a rename-only cleanup. I'll also remove the doubled semicolon after starting the flash thread.

In TorchController.configure the parameters are capitalised and misleading. OnTime, OffTime and NumBlinkStrobe become onTime, offTime and pulseCount. The one named developer is actually passed to setStrobe, so it becomes strobe. Callers pass these by position, so the call site in the service needs no change. No behaviour should shift. Tests of the DND window should cover the normal range, the range that wraps past midnight, equal endpoints and both inclusive edges.